The classes in app.player2 import helper types such as CollectionsKt, Function0, Function1, MutableState and Unit from app-local or oddly named packages. Those are not the real Kotlin stdlib and Compose runtime types. Point these imports at the real libraries so the file resolves against them, matching the rest of the codebase.

Right now this file imports CollectionsKt from app.streamutil, Function0 and Function1 from a bare functions package, MutableState from app.selection, and Unit from stdlib. These are the standard Kotlin and Compose types under packages whose origin is unclear. Any code that hands these objects to real library APIs, or gets them back, will probably hit type mismatches. So I'm retargeting them to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState, and kotlin.Unit. The neighbouring player2 class and the sports, playback and UI classes are getting the same remapping, so everything stays consistent.

I'm leaving domain imports such as SportsEventDto, DownloadItem, StreamIds, the plex types and java.util.Map as they are. I'm also dropping the stray blank line before the java imports. After this I still need to check whether any app.selection.MutableState or app.streamutil.CollectionsKt classes remain referenced elsewhere, and whether they can be deleted. The main test is that the project compiles and that Compose state reads and writes still behave the same.